The Parcelable wrappers for our model classes (FactorDetails, Filters, Conversation, Comments and the others) are built on helper types with unclear names like `n.b.a`, `n.b.d_2` and `n.b.e_2`, and their methods have one-letter names. Nobody can tell what `identityMap.a(...)` or `identityMap.b(...)` does without digging. The wrappers should use the Parceler library's public types and descriptively named methods instead. Behaviour must stay exactly the same: wire format, identity handling of shared objects, and the instance-loop error. That way the code reads clearly and builds against the library we actually ship.

Every wrapper in this package follows the same pattern. `write` asks the identity map whether the object has already been written. A result of -1 means it has not, so it registers the object, writes the new id, and then writes the fields in a fixed order. Otherwise it writes only the existing id. `read` reads an id. If the map already knows that id, it either throws because the slot is only reserved, which is the instance-loop case, or it returns the stored instance. If the id is new, it reserves a key, builds the object, reads the fields and binds the object. For FactorDetails, the object is bound under the reserved key before the fields are read, so a nested CurrencyUnit can refer back to it. It is then bound again under the id read from the parcel.

The problem is not the logic but the types it goes through. `n.b.a` overloads `a` and `b` for several jobs, and only the argument types tell them apart. `a(Object)` is a key lookup, `a(int)` is a containment check, `a()` reserves a key, and `a(int, Object)` binds. `b(Object)` registers a new object and `b(int)` fetches one. `c(int)` checks whether a slot is reserved. This is hard to review, and it couples the wrappers to types whose origin is unclear. Parceler already provides these operations under readable names: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` on `IdentityCollection`, together with `ParcelWrapper` and `ParcelerRuntimeException`.

I will map each call one to one rather than rewrite the wrappers by hand. A redesign would risk changing the wire format, and these classes depend entirely on write order matching read order. The comments about field order in FactorDetails and about null versus empty lists in Filters stay, as do the exception message text and the -1 sentinel. The main risk is the overloads: I need to check every `a` and `b` call by its argument types so that `b(identity)` becomes `get` and `b(factorDetails)` becomes `put`. Getting one of those backwards would compile and then misbehave silently.

This cannot be done one file at a time. FactorDetails passes its map to `CurrencyUnit$$Parcelable.read` and `write`, Conversation passes it to ChatMessage, and the nested wrappers must accept the same parameter type. So every wrapper in the package has to switch together. Anything outside the wrappers that calls `read` or `write` with the old map type, or depends on the old wrapper interface, probably needs a look too. The Parceler dependency must also be present in the build.

A round-trip test should pin the behaviour down. Write a FactorDetails into a Parcel, read it back, and check that every double and int lands in the right field. Check that one CurrencyUnit shared between two objects in the same parcel comes back as a single instance. For Filters, check that a null list and an empty list both survive as written. Nested Conversation and ChatMessage data should round-trip unchanged as well.

If possible, I will also compare the raw bytes a wrapper produces before and after the switch, to confirm the wire format has not moved.